In the withdraw dialog, the amount prefilled from the balance shows a trailing ".0" (for example "150.0") instead of a whole number. Typing a non-numeric amount crashes the app. The prefill should be a plain whole number, and bad input should be rejected with a toast, not a crash.

When the balance is at least 100.0, the listener fills `amountEdit` with `balance.toString()`, which for a Double always gives a decimal form like "150.0". I want the whole-number part, so I convert with `toLong()` before stringifying. This drops any fraction, so 150.75 prefills "150". That is acceptable because the prefilled amount then never exceeds the balance. Since the balance is already at least 100 here, the truncated value still meets the minimum.

On confirm, an empty amount is caught by `TextUtils.isEmpty` first. Anything else goes through `amount.toDouble()`, which throws NumberFormatException on input like "abc", ".", or "1.2.3". I don't want a try/catch around the whole block. Instead I use `toDoubleOrNull()` and fall back to 0.0. That sends malformed input into the existing check against `hundred`, where the user sees the below-minimum toast. The comment above the parse needs updating to match.

A test should pin down three cases: a fractional balance prefills its integer part; a non-numeric entry shows the below-100 toast without crashing; and an entry of exactly "100" gets past the minimum check.